In the note DAOs, local variables that hold cursor row data have names that mislead readers. In parseLastRow the SqlNoteAllBean being filled is called dwdb, a name whose meaning is unclear. Elsewhere a serialized point blob is called paramJson even though it is not JSON. These names should say what the values hold, and behaviour must stay exactly the same.

In SaveNoteAllDao.parseLastRow the function builds an empty SqlNoteAllBean called dwdb. If the cursor is non-null, it copies id, name, time and notesJson from the columns in WritingSqlDBHelper.NoteAllName and returns the bean. If the cursor is null, it returns null. The logic is fine. The problem is the name dwdb, which tells a reader nothing, so I rename it to note. The companion DAO, SaveNoteDao, has the same kind of problem: a blob read from the SAVEPOINT column and passed to ObjectInputStream is named paramJson. I rename it to pointBlob in both places it occurs so the name matches what the value is.

This is a rename of locals only, so the bean's field assignments, the column lookups and the null-cursor path all stay the same. I deliberately make no other cleanups, such as making the var a val, so the change stays easy to review. No new test is needed. If there are existing tests for parseLastRow and the SaveNoteDao parsing, they should still pass as they are.